The point of sale needs to find which active payment types on a register's active price lists are tied to a card issuer. Today it can only filter active links by price list, not by register plus card issuer. Card and EFT payment handling needs this lookup.

CjenikVrstaNaplateServiceImpl already has HQL lookups through HibernateTemplate. findAktivneCjenikVrsteNaplateByCjenik, for example, filters active links for a single price list. None of them works from a kasa id or restricts to payment types that carry a cardIssuer. The newer payment code, where NaplataFunkcija now takes typed arguments for an EFT terminal, probably needs to know which card-linked payment types a register offers. I am adding a method to the CjenikVrstaNaplateService interface and implementing it as a parameterised HQL find. It keeps the same conventions as the neighbouring methods: positional ? binding and Object[] args.

The query should require o.cjenik.kasaId to match, the price list to be aktivno, the link to be aktivno, and o.vrstaNaplate.cardIssuer to be non-null. Walking vrstaNaplate through the path also drops links that have no payment type. One edge case is a register with several active price lists, which can return the same payment type more than once. Callers should expect that. Any other implementations or mocks of the interface probably need the method too. A test should check that inactive price lists, inactive links, links belonging to other registers, and payment types without a cardIssuer are all excluded, and that an empty list comes back when nothing matches.